The Lenovo ID client implementation in the spaces auth module no longer builds against the rest of the project. It imports its result types, error type, client, listener and store classes from packages with unclear short names (aa, ma, x9, y9, z9), plus a lenovoid UserInfo class and a UI-layer PlayStoreState listener. Other modules have already moved to the shared billing-client and API packages. The implementation should use those same shared types, so that Lenovo ID sign-in, sign-out, account status and logout listening compile and behave the same as the data source and auth manager.

Right now LenovoIDClientImpl imports FetchResult and LenovoIdResult from a package called aa, LenovoIdError from ma, LenovoIdClient2 from x9, a logout listener from y9, and a set of stores, callbacks, config and LogoutListenerAdapter from z9. The origin of those short package names is unclear. The data source now imports LenovoIdResult and FetchResult from com.motorola.spaces.auth.lenovoid, and both the data source and LenovoIDAuthManager import LenovoIdClient2 from com.motorola.api.lenovoidauth. This class is the odd one out, and it also reaches up into the presentation layer for PlayStoreState.LogoutListener, which an auth client should not depend on.

My plan is to import the nested LenovoIdSuccess and LenovoIdFailure from the class's own package. FetchResult then resolves without an import. I will take the client from com.motorola.api.lenovoidauth and the logout listener from the billing client's listeners package. The data source now passes UserInfoResponse straight through, so instead of the lenovo net UserInfo class I alias UserInfoResponse as UserInfo. That keeps the mapper code unchanged. I do the same for the billing client's LenovoIDError, aliased as LenovoIdError. This is the smallest way to repoint the types. Renaming every use site would spread the change through the mapper logic for no benefit.

Some call sites have to move with the types. The not-logged-in fallback in the account lookup uses LenovoIdError.NotLoggedIn, which becomes the enum constant ACCOUNT_NOT_LOGGED_IN. getAccountStatus() on the client becomes Kotlin property access, accountStatus. removeLogoutListener should take LenovoIdLogoutListener instead of the PlayStoreState type. The interface this class overrides has to change the same way, and so do its callers. LogoutListenerAdapter is still wrapped around listeners in both the remove and set paths, but I am dropping its z9 import. I need to check that it resolves from this package and accepts the new listener type. The same check applies to the type setOnLogoutListener takes. The constructor's store and config dependencies from z9 also need a look, because their imports go away.

For tests, I want two things pinned down. First, with no logged-in account the lookup yields LenovoIdFailure carrying ACCOUNT_NOT_LOGGED_IN. Second, a listener that was added and then removed through the adapter is really removed. That second case depends on LogoutListenerAdapter comparing by the wrapped listener, since a fresh adapter is built on each call. A test mapping a UserInfoResponse through to LenovoIdSuccess would also confirm the alias wiring.